The scenery screen still fetches its tourism region list and its tourism info list over plain http, while the rest of the app is moving its API calls to https. Both requests should go over https and return the same data as before, including for users who are not logged in.

Right now requireArea and the method that loads the tourism info list each build a RequestParams from a hard-coded http URL. They add appId from AppConstants.appVersionCode, then add the sessionId, or an empty string when userDao.queryForId(1) returns null. The problem is only the scheme in those two literals. The same pattern of per-call hard-coded URLs appears across many other activities and fragments, and those are being switched to https in the same sweep. A shared base-URL constant would be cleaner. But every call site spells out its own full URL, so that refactor would touch far more than this change needs. I'll just change http to https in each literal and keep paths, parameters and callbacks as they are.

Edge cases: both the logged-in and the null-user branches have to keep working. The server also has to present a certificate the HTTP client accepts, which probably still needs a check against the real backend. A test should confirm that both URLs start with https, that appId and sessionId are still sent unchanged, and that both lists still load and parse.